The order index screen's tab pager is built on a custom support.library fragment adapter and manager rather than the standard Android support library. We want it on the standard support-v4 pager classes, so this screen follows the same fragment APIs as the rest of the app and its tooling.

Today OrderIndexActivity's inner TabPagerAdapter extends PageFragmentAdapter, and its constructor takes a PageFragmentManager, both imported from support.library.fragment.app. The constructor just passes the manager up through super(fm). I am switching the base class to android.support.v4.app.FragmentPagerAdapter and the constructor parameter to android.support.v4.app.FragmentManager. FragmentPagerAdapter fits better than FragmentStatePagerAdapter here because a small, fixed set of order tabs is cheap to keep in memory. It also probably matches how the custom adapter held its pages.

The wider work sits outside this class. Whoever creates TabPagerAdapter has to pass getSupportFragmentManager(), so BaseActivity probably needs to be, or extend, a support FragmentActivity. The fragments returned from getItem must be support v4 Fragments, and those tab fragment classes still need checking. If any code calls methods that exist only on the custom adapter, that needs a look too. A test should open the screen, page through every tab, and check that each one shows the right fragment, including after a rotation.